The tests in AppInfoRepositoryTest read the stored package names through a settings DAO method called `v()`, and that name says nothing about what it returns. The test assertions should read clearly as "all stored package names" so they are easy to follow and maintain.

Two assertions in AppInfoRepositoryTest fetch the encrypted package names through `repository.getSettingsDao().v()` and compare them to a list built with `AesCipherUtil.encrypt`. One check runs after init seeds TACHYON. The other runs after cleanup, where only "com.example.kept" should remain. The method name `v` is unclear. Someone reading the test has to open the DAO to learn that it returns every stored package name. I want the test to call the DAO query by a descriptive name, `getAllPackageNames()`.

Nothing else in this file changes. The expected values stay as they are, single-element lists of encrypted names, and so do the `isAvailable` and `isSupportedPackage` checks around them. The DAO probably needs to expose the query under the new name. Any other callers of `v()` outside this test still need a look before the old name goes away. The two assertions already pin down the behaviour: init stores only the encrypted seed, and cleanup keeps only the kept package.